On the helper tools screen, the "please log in" dialog is not wired up properly: the menu click handler asks the activity for login listeners that do not match the activity's fields. Confirming the dialog should open the sign-in screen and close it.

Today HelperActivity builds navigationHandler as a PositiveDialogListener with the activity and the kind code 10. That is a general listener whose behaviour depends on an opaque integer, and only the sign-in branch matters for this screen. HelperMenuClickListener reads activity.loginCancelListener and activity.loginConfirmListener to build the login dialog. HelperActivity actually exposes navigationHandler and lifecycleCallback, so that code probably does not compile. I want a dedicated confirm listener that takes only the activity. On click it calls CiamSessionManager.launchSignIn and then dismisses the dialog. If CiamSessionManager.instance is null, it calls failState and leaves the dialog open. Keeping the magic 10 would hide what the button does.

lifecycleCallback stays a NegativeDialogListener with 18. The menu listener has to use lifecycleCallback and navigationHandler with the matching types. I also drop its unused BoneCircleActivity import and boneMode local. Its CustomTabLauncher calls still need a look against the launcher's current method name. A test should check that a confirm click launches sign-in and dismisses the dialog, that a missing session manager leaves the dialog open, and that cancel still behaves as before.